Several comments in the request-sending class name methods that no longer match the code. They point readers to sendFavorite, sendLikeStatus, sendNoteUpdate, sendAccountStatus, sendShareLink and sendIdWithShare, while the code that actually shares those preconditions and values lives under other names. The comments should name the real methods, so anyone changing one place knows which others must change with it.

These comments exist to flag coupling. The session packet builder dereferences mSession.getLastLocation() with no null check and says the same precondition holds elsewhere. The form request hardcodes "2.7.3" and an "Unknown" text that must stay in step with the login packet. A third builder takes its device id from PhoneUtils.getDeviceId2, as other requests do. The method names these comments cite probably no longer match the methods that really do this, likely because of renames, so a reader following them would miss places that need updating together. I will point them at sendReply, sendForward, sendSignature and sendComment for the location precondition, requestLogin for the version text, and requestAccountList and requestAccountPassword for the device id.

This is a comment-only change, and behaviour stays the same. Before committing, I still need to check in each named method that it really reads the last location without a null check, sends the same version text, or calls PhoneUtils.getDeviceId2. There is no runtime behaviour to test, but a compile and a search for the old names to catch stale mentions elsewhere are worth doing.